The pull-to-refresh step in the start-up script builds its own finger gesture by hand: a down event, ten moves, then an up. The other drag steps already share one way of dragging, so pull is a second copy of the same logic that can drift. Pull should drag the refreshable list down by its full height the same way every other drag does. The file's comment and trailing whitespace also need tidying.

Right now pull() finds the first SmartRefreshLayout and dispatches its own MotionEvents to it. It starts with ACTION_DOWN at half the width and y of 1, then sends ten ACTION_MOVE events 20 ms apart, each a tenth of the height further down, and ends with ACTION_UP at 1 plus the height, at t + 220. The scroll step just below describes the same kind of finger drag, and I believe the file already has a drag helper for that. So I call drag(list, list.getWidth() / 2f, 1, 0, list.getHeight()): start at the same point, move 0 across and the full height down. I keep nth(...) for finding the view, and the pull is still "from its top by its height".

The risk is the gesture itself. SmartRefreshLayout only fires a refresh if the pull goes past its trigger distance and the move events look like a real drag. So I need to check that the helper also moves in steps and not in one jump, and that its timing does not differ in a way the layout cares about. A test should run a script with a pull step and check that the list's refresh listener fires. It should also check that scroll steps behave as before. Separately, I rejoin the javadoc sentence about the microphone that is split across two lines and drop the blank line at the end of the file. Neither changes behaviour.